Removing a straight red card from a player also wrongly runs the yellow-card removal logic, so a yellow vanishes along with the red. Separately, players compare equal by id, but hashing does not agree, so hash-based collections treat equal players as different.

In the event-removal switch in PlayerDTO, the RED branch has no break, so control falls through into the next case. The comment there says the nested YELLOW removal calls RED again and that the red count guard stops the recursion. With the fall-through, though, any red removal also runs the following case's code, so a direct red loses a yellow it never had. Ending the RED case with a break keeps the two-yellow path, where the RED branch itself decrements yellow and removes RED_AWAY, and stops the accidental extra removal.

equals compares only getID() against id, yet hashCode is still Object's identity hash. This breaks the contract in HashSet and HashMap. Returning id matches equals exactly. A test should check that removing a lone red leaves yellows unchanged, that yellow 2 with red 1 goes to yellow 1 and red 0, and that two PlayerDTOs with the same id give the same hash.